The Android versions table shows Android 16 (API 36, "Baklava") as released in 2024. It actually shipped in 2025. Anyone browsing versions in the app sees the wrong year, so the Android 16 entry needs to show 2025.

AndroidVersions holds a static array of VersionInfo entries. Each entry has API levels, a display name, a short code, a codename, a version number string, a year string and a drawable. Android 15 (API 35) says "2024", Android 16 (API 36) also says "2024", and Android 17 (API 37) says "2026". The API 36 year looks like it was copied from the row above and never updated. Android 16 shipped in 2025, and 2025 also fits between its neighbours.

The fix is only the year string on the API 36 row. Its levels, names, codename "Baklava" and R.drawable.api_baklava stay the same. No other rows need to change, and the "Future API" entry keeps its null year. Something may sort or group by this year string, so it is worth a quick look at how the year is read. A small test should check that the entry for API 36 reports "2025". It could also check that years never go down as the API level goes up across the known entries, which would have caught this copy slip.